PermissionMap.equals is not symmetric. It only checks the keys set in the map it is called on, so an empty map reports itself equal to any map, whatever permissions that map holds. Equality should depend on the permissions set in either map, with defaults filling in missing keys.

Right now equals walks only this map's permissions keys. For each key it compares getPermission on both sides, and each side falls back to defaults for keys it has not set. Keys that exist only in the other map are never looked at. So a.equals(b) can be true while b.equals(a) is false. An empty map matches everything, which breaks the equals contract and probably anything that relies on it in collections. The fix is a second pass over permMap.permissions keys, comparing permMap.getPermission against our getPermission. That keeps the default-fallback meaning: a key set to its default value still equals an unset key. Comparing key-set sizes, as the category-based equals elsewhere does, would wrongly make an explicit default unequal to an absent one. I also update the comment.

I still need to check that hashCode, if it is overridden, stays consistent with this equality, since default-valued keys must hash the same as absent ones. Tests should assert that equals is symmetric for an empty map against a non-default map. They should also assert that an empty map still equals a map holding only default values, in both directions.